On phones set to a locale that uses a comma as the decimal separator, such as German or French, the wireless frequency picker for Japan-version devices shows values like "806,125MHz" in place of "806.125MHz". The entry for the device's current frequency also fails to be preselected. Frequency labels should always use a dot as the decimal separator, whatever the system language. The list built for the picker and the strings used to find the current value must also format numbers identically, so the right entry is selected on every locale.

The fragment builds a list of frequency strings for the picker. For the Japan broadcast case it formats each value with "%.01f". For the Japan consumption case it uses "%.03f". For the band-range case it steps startFrequency towards endFrequency and formats 0.1f times that value with "%.1f". Each string gets "MHz" appended and is added only if the list does not already contain it. Later, for device.frequency and for rxDevice.tx1Frequency and tx2Frequency, the version-2 path turns the integer into a float, formats it again with "%.03f", and looks for that string with frequencyList.indexOf.

All of these calls use String.format without a Locale, so they follow the device's default locale. On a locale with a comma decimal separator, the labels come out with commas, which is wrong for a frequency readout. The existing comment also says the preselect lookup must build its string in exactly the same format as the list entries. Today both sides happen to share the default locale, so the lookup may still match. It is still fragile. The comment mentions Float.toString for the non-version-2 path outside 6300..6980, and Float.toString always uses a dot. A list built with commas would then never match those lookups, and the selection would fall through to whatever else-branch is there.

My fix is to pass Locale.US to every String.format that produces a frequency label or a lookup key. That way the list, the "%.03f" lookups, and the Float.toString-based lookups all agree on a dot. Locale.ROOT would also work. Locale.US is the common choice for fixed numeric formatting. I am keeping plain String.format instead of building strings with DecimalFormat or manual arithmetic, because the format patterns and rounding should stay exactly as they are. Only the separator should change. This needs a new java.util.Locale import.

Locale.US also keeps the Latin digits. Some locales, such as Arabic, can produce different digits, so this covers that case too. Rounding of the "%.01f", "%.03f" and "%.1f" patterns does not depend on locale, so the de-duplication behaviour stays the same. I still need to check the non-version-2 lookup branches and any other formatting in this class, and the helper utilities, for locale-dependent conversions I haven't touched. The else-branches after the version-2 lookups are the obvious place to look.

A test should set the default locale to something like Locale.GERMANY. It should then check that the generated list for a Japan consumption device contains entries with a dot, such as the formatted value plus "MHz". It should also check that the index found for device.frequency, tx1Frequency and tx2Frequency points to the matching entry rather than the fallback. Running the same assertions under Locale.US guards against regressions.